The device maintenance screen no longer fits the shared common library. That library has dropped or renamed some of what the screen uses: the location permission constant, the helper that shows a tip next to the title bar, and the blank-string check. Other screens are being moved to the library's current API at the same time. This screen needs the same update so the module builds again. Its behaviour should stay the same: map setup still waits for location permission, changing a locked group is still refused with a message, and an empty or whitespace-only device name is still rejected.

Right now DeviceMaintenance makes three calls into the common library that no longer match it. The permission request passes Constant.MANAGE_ACCURATE_LOCATION_PERMISSION, and initMaps runs in onGranted. The group click, when isGroupLocked() is true, calls ToastUtil2.showTip with titleBar as the anchor. The save check refuses the device name through NetworkStrings.isBlank. Other screens in the same sweep already move to the library's current names, for example CommonDialog and the renamed TimeUtils and TitleBar methods, and they already use ToastUtil2.getInstance().showToast. This screen needs the equivalent update.

For the permission I plan to pass PermissionConstant.LOCATION_PERMISSIONS. I still need to confirm it requests the fine/accurate location the map setup needs, and not only coarse location. For the locked-group message, the instance showToast is the call other screens already use, so I'll use it here too. It has no title-bar anchor, so the tip will probably appear in the usual toast position instead of near the title. The message text and the refusal to open SelectGroupN do not change. For the name check I'll trim with NetworkStrings.trimWhitespace and then test with isNullOrEmpty. That should keep the old rule that whitespace-only names count as empty. The special-character check still runs on the untrimmed input, as it does today. The comment says an empty resource id is allowed and that logic is untouched.

Tests should cover these cases:
- An empty name shows the not-empty toast.
- A spaces-only name shows the same toast.
- A name with a special character still gets the special-character message.
- A locked group shows the change-group message and starts no activity.
- Granting location permission still leads to initMaps.